Indoor maps should show the copy that the map download saved on the device. Today the view looks for that file under a name built by a different rule than the one used to save it. Both sides should agree: the image URL's last segment, verbatim, with ".svg" added.

Right now `localCopy` runs the image through `EmkitMapUtility.getfilename` and appends ".svg" only when the name doesn't already end with it. The save side in `EmkitMapUtility` works the same way: its pattern `.*/\s*(.*?)(?:\.svg)?$` drops a trailing ".svg". That means "level1" and "level1.svg" collapse to the same file. I'm moving both sides to one simpler rule: take the text after the last '/', skip its leading whitespace, and always append ".svg". On the save side the pattern becomes `.*/\s*(.*)`. In `localCopy` I'll use `substringAfterLast('/').trimStart()` directly, not `getfilename`. `getfilename` may not follow this rule, so its other callers still need a look.

The cost of this rule is that an image ending in ".svg" is stored as "x.svg.svg". `MapsTest` must assert exactly that path for stadium-level1 under maps/118. An image with no '/' probably isn't saved at all, because the pattern won't match. In that case `localCopy` builds a name that doesn't exist on disk and returns null, which is correct.